After a buyer places an order, the order-details screen that opens should show how much was bought, as count times duration. The existing test only checks the pay money stored by the server. Nothing confirms that the screen shows the quantity correctly. For an order of two one-hour units it should read "2*1.0小时".

The test places an order, waits until the buyer has one order, and checks through orderCommodity/detail that payMoney is 6000. It stops there, so it never looks at what the user sees. After a successful order the app probably starts OrderDetailsNewActivity. That screen's times field, order_details_player_itemcard_times_tv, is where the quantity and the per-unit duration are joined. If that field is empty or badly formatted, the user cannot tell what they paid for.

I will extend the same test rather than write a new one, because the order state it builds is exactly what the screen needs. Since the activity start is asynchronous, I first wait until the application has a next started activity. Then I build OrderDetailsNewActivity from that intent with the existing next() helper. The details load over the network, so I wait for the times text to be non-empty before asserting "2*1.0小时". That pins down both the count and the decimal hour format. Whatever makes this pass in the screen's binding still needs a look.